When the phone authentication screen is left while a verification countdown is running, the timer and a pending handler message keep firing against a view that no longer exists. Separately, when a request fails at the result level, the recorded error hides that failure. Both should be fixed.

PhoneAuthenticationFragment starts a time counter and posts messages with what value 1 to mHandler. Nothing I can find stops them when the fragment's view goes away. After navigation the countdown callback can still run and touch widgets that are gone, which probably causes crashes or stale UI updates. I'll override onDestroyView, call the existing stopTimeCounter, remove message 1 from mHandler, and then call super. I'm doing this in onDestroyView rather than onDestroy because the timer drives view state, so it should die with the view. I still need to check that stopTimeCounter is safe to call when no timer is running.

In the response handler, m_nResponceErrorCode currently always takes command.getErrorCode(). When nResultCode is non-zero, that result code is the real failure and should be stored instead. When nResultCode is 0, the error code is still used. Tests should cover two things. First, destroying the view mid-countdown must stop any further ticks. Second, a non-zero result code must be the value stored in m_nResponceErrorCode.